When the storage permission prompt behind the snap button is dismissed without an answer, the camera still acts as if permission was granted and goes ahead with the capture. The same happens when several permissions come back and only some are denied. A capture should happen only when every requested permission is actually granted.

Today `onRequestPermissionsResult` hands off to super only when there is exactly one result and that result is not 0. This depends on `valueOne`, which also serves as a flashMode value. Every other outcome falls through to the flashMode branch, which calls `takePhoto()` or the other action. That includes an empty `grantResults` array, which a cancelled request produces, and a multi-permission result with a denial in it. I want to flip the rule so that the action path runs only when every result is a grant. An empty array, or any element that is not 0, goes to super. Checking with `Arrays.stream(...).anyMatch` covers any array length. The comment on `valueOne` should then describe only its flashMode role.

A test should deny WRITE_EXTERNAL_STORAGE, click snap, check that the request code is the snap button's id, and deliver an empty result. The snap button should stay enabled and no photo should be taken. The same test then grants the permission and exercises video mode. For recording to persist across frames, the stop logic in `MagicCameraView` has to run only when recording is switched off.